When an API call fails for any reason other than a network problem, the caller is never told. Server errors with a body are only validated, and other errors just pop a Toast, so screens waiting on the callback hang without ever handling the failure. Every failure should reach the caller's failure callback. Also, each call builds its own request queue, which is never shut down and should be released once the call finishes.

Right now `onErrorResponse` calls `callback.onFail` only when the error is a `NetworkError`. When `error.networkResponse` carries data, the body is turned into a string and passed to `AppUtill.isJSONValid`, and then nothing else happens. Any other error shows a Toast with `error.getMessage()` and stops there. Callers that wait on `onFail` to stop a spinner or show a message therefore hang. I'll pass the response body string to `onFail` in the body branch. In the last branch I'll keep the Toast and also call `onFail`. `getMessage()` can be null, so I'll pass it through `String.valueOf`, which gives the caller "null" rather than a null reference. I'm not guessing a friendlier message here.

A new `RequestQueue` is made by `Volley.newRequestQueue(context)` on every call and nothing ever stops it. I'll make it final so the anonymous listeners can reach it, and call `queue.stop()` at the start of both `onResponse` and `onErrorResponse`. Reusing a single shared queue would be cleaner, but it changes the structure more than this fix needs. Callers' `onFail` implementations probably need a look, since they now get raw server bodies as well as the internet message. Tests should check that a server error with a body, and one with a null message, each call `onFail` exactly once with the expected string and `apiUrl`.